Most DAO getters on the main database return bare marker types: customers, prefixes, products, sale payments, purchase payments and sales invoices. Callers cannot run a query through them. To look up a customer, sum payments or fetch an invoice, code has to cast to the concrete implementation class, which is brittle and hides what each DAO offers. I want each of these getters to return a type that exposes that DAO's real queries, so callers can use them directly. Existing code that relies on the current marker types must keep working.

Right now `MainDatabase_Impl` keeps one volatile field per DAO and fills it lazily. Each getter returns the field if it is set. Otherwise it takes a lock on `this`, checks again, builds the implementation and returns it. The pattern is sound. The problem is the declared types. `customerDao` is an `ItemMarker`, `prefixDao` an `EntityMarker`, `purchasePaymentDao` a `DaoMarker`, `rowProductDao` a `PaymentMarker`, `salePaymentDao` a `Marker`, and `salesInvoiceDao` a `ReportDao2`. The abstract `MainDatabase` declares its getters with the same types.

Those types probably carry none of the query methods. So anything that wants `getAllCustomers`, `sumByInvoice` or `findBySalesOrderNumber` has to cast to `CustomerDaoImpl`, `SalePaymentDaoImpl` and so on.

I plan to give each of these six DAOs an interface that declares its real queries. Each interface extends the marker it replaces, so code that still accepts an `ItemMarker` or `Marker` keeps compiling. I then retype the fields, the getters and the abstract declarations in `MainDatabase`.

I considered two other routes. One is returning the concrete `...Impl` classes from the getters, but that ties the abstract database to its implementations. The other is adding methods to the marker interfaces themselves, but I can't be sure nothing else implements those markers, so that needs a look first and is riskier.

Sales invoices are awkward. `SalesInvoiceDao` is currently the concrete class that the getter constructs with `new SalesInvoiceDao(this)`. I want that name for the interface, so the class becomes `SalesInvoiceDao_Impl`, which matches the existing `PurchaseOrderDao_Impl`. The getter then constructs the renamed class. Anything else that references the old concrete class by name needs updating too, and I still need to search for those references.

A few things must stay as they are. The double-checked locking does not change. The supplier, sales-order, purchase-order, purchase-invoice, stock-keeper and user getters keep their types. For the new assignments to compile, `CustomerDaoImpl`, `PrefixDao`, `PurchasePaymentDao`, `RowProductDaoImpl`, `SalePaymentDaoImpl` and the renamed invoice class each have to implement the matching new interface. Their method signatures must match the interface exactly, for example `getUnitName(Integer)` and `sumTotalAmountByCustomerId` with its date range.

A test should open the database through `MainDatabase.getInstance` under Robolectric and close it afterwards. It must also reset the static `instance` so each test starts fresh. It should go through each getter, insert rows and check the lookups:
- A name lookup finds the row.
- The active-names queries skip inactive rows.
- Updates persist.
- A missing id returns null.
- List fields such as `contactPersonIDs` come back intact.

It should also check that payment and invoice sums add up correctly per invoice and per customer. That shows each getter now hands back an object with working, correctly wired queries.